In ConfirmOrderActivity, the flag that controls comma placement while the order attributes are built into a JSON-like string is called `isFirstPosition`, but it is true only after the first entry. The name misleads readers and invites wrong edits. It should describe its real meaning, with output unchanged.

The loop over `orderModel.getAttributes()` starts `extraAttribs` with "{". It puts a comma before every entry once the flag is set, appends the quoted key/value pair, and sets the flag after the first pass. The comment above it already says the flag turns true after the first entry and that an empty map gives "{}". The name `isFirstPosition` says the opposite: it is false exactly while we are at the first position. Someone trusting the name could invert the check and put a comma before the first pair. So I am renaming it to `afterFirstEntry` so the name matches the comment and the logic.

I am doing only the rename. I am not rewriting the loop with a joiner or escaping values, because that would change behaviour, and the goal here is identical output. All four uses are local to the method, so nothing else needs to change. A test should pin down the empty-map "{}" result, a single pair with no comma, and commas only between pairs for several entries.